Two loyalty-card problems need fixing. People who installed the first release of the app and then update it should be able to tick "remember" on the points-balance screen and have their card number kept, just as on a fresh install. Also, when the app goes to the background on the gifts gallery and the user comes back, the gallery should load the same gifts again and show them normally, with the first gift's title on the first page. Both are ordinary paths for existing users, and the card one hits exactly the people most likely to own a card.

The card lives in the FIDELITYCARD table that AppDbHelper manages. A database from the first version only had PDV and DATI, and its schema version was 1. The remember-card path depends on FIDELITYCARD being there, so the likely cause is that the upgrade from version 1 never creates that table, or leaves the database in a state where the insert fails quietly. I still need to read onCreate and onUpgrade in AppDbHelper to confirm this. The fix should create whatever that install is missing and keep its existing shop data.

To reproduce this I can't let the helper build the database, because it would create the current schema and hide the bug. So the test writes mydespar.db at the application's database path by hand. It uses a raw SQLiteDatabase with the first version's PDV columns and a DATI table holding PdvUpdateTs, sets the version to 1 and closes it, all before starting ActivityMain. Then it opens the card screen, clicks saldoPremiChkRemember, checks the code 2000000000022, and waits until FIDELITYCARD has exactly one row. That count is the real assertion. It proves both that the upgrade left a usable table and that the remember action writes to it. The database directory may not exist yet in Robolectric, so the parent directories are created first.

The gallery issue is the stop/restart path. The existing test already covers recreate(), but going to the background saves state and stops the activity without destroying it. The gallery then probably restores a pager whose content is never reloaded, or whose reload never reaches the screen. The test should show that a fresh load really happens, not that a stale adapter survives. So I keep a reference to the pager's adapter before calling pause, saveInstanceState, stop, restart, start and resume. Then I wait until the pager holds a different adapter with a count of 2 and a first page that has been built. After that I check that the first page's title is "Set coltelli da cucina".

Chaining setCurrentItem(1) straight onto loadGifts no longer fits this. I split it so that the background round trip happens on the first page, and only afterwards move to page 1 on the reloaded pager. That keeps the later recreate() step of the test working on the same state it expected before. Waiting on a new adapter alone would not be enough. An empty adapter, or one whose pages haven't been built, would satisfy it, so the count and the built first page both have to be part of the condition. Checking the title then ties the reload to the same gift data.

Elsewhere the code needs to change to match: the upgrade logic in AppDbHelper, and whatever in the gallery fragment handles the return from stop. Both still need a look. The new tests pin down two things. After an upgrade from version 1, one saved card exists. After a background round trip, the gallery has a new, filled adapter showing the same first gift.